The two bitmap mirroring helpers in this image utility class store their result in a throwaway local and then immediately return it. This makes them noisier than needed. They should return the flipped bitmap directly, with behaviour left exactly as it is, to match a style cleanup across the codebase.

The horizontal helper and reverse_vertical both build a Matrix. The horizontal one sets values with −1 in the x scale, and reverse_vertical puts −1 in the y scale. Each then calls Bitmap.createBitmap over the full width and height with filtering on, assigns the result to bmp1 and returns bmp1. The local adds nothing: it is never reused, checked or logged, and static analysers commonly flag this kind of immediately-returned variable. The same cleanup is going into other files, including another vertical flip helper, ImageUtil_AB's colour method and FilmSubtitle's text-width helpers, so doing it here keeps things consistent.

I am only inlining the expression. The matrix values, the createBitmap arguments and the filter flag all stay identical, so there is no new edge case. I am not merging the two near-identical methods into one parameterised helper, because that is a larger change than this cleanup calls for. A test, if wanted, only has to confirm that each helper still returns a bitmap of the same dimensions, mirrored on the expected axis.